On the change-password screen, a user can leave (back out, rotate away, or close the screen) after tapping "change password" but before the server answers. When the answer then arrives, it probably still tries to act on the screen that is already gone, which can crash the app. The late answer should be taken quietly, and the new password should still be in force afterwards, so users are not left unsure whether their password changed.

Tapping change_btn_changePassword sends the request, and the answer comes back on the main looper. In the success path the existing test checks that the screen finishes and shows the PasswordChangeSuccessful toast. That path probably assumes the activity is still alive. I still need to check what the callback touches, such as a progress dialog, a view, or finish(). Once the activity is destroyed, that code is the likely cause of a crash. The fix belongs there: the callback should see that the screen is gone and skip any UI work. I do not want to cancel the request when the screen is destroyed. The server may already have applied the change, and cancelling would leave the user unsure which password is now valid.

To test this I drive the screen through an ActivityController, so I can fill in the current and new passwords, click, and then pause, stop and destroy before the answer lands. There is no condition to wait on, so I cannot use waitFor. Instead I idle the main looper repeatedly for about two seconds of wall-clock time, sleeping briefly between rounds. That lets the background answer arrive and run against the destroyed screen. An exception there fails the test.

The test must also show the change really happened. After the looper is drained, I authenticate through LoginController with the new password and expect IsAuthenticated to be "YES", the same check the success test ends with. This only needs the ActivityController import.